During the OTP resend countdown, submitting a wrong code should not enable the resend button or restart the countdown. The wait must still run its full course. The login test should pin this down so that users cannot get around the resend wait by entering a bad code.

The login test runs a loop over sends 2 to 4. On each pass it waits for the resend button to show "1:59" and checks that the button is disabled. It then idles the looper for 120 seconds, expects the resend label, and clicks resend. Nothing in the loop covers what happens when a wrong code is checked mid-countdown. Probably the wrong-code error path could reset the button state, and that is the behavior I want to rule out.

I add the check only on the first pass (send == 2), which keeps the loop's timing simple. I read the real code from app.server.world.lastOtp(phone) and type a code that cannot match it: "0000", or "1111" if the real code happens to be "0000". I click the check button, wait for the wrongCode string, and assert that resend is still disabled. After that the existing 120-second idle and the resend label check still apply, so the countdown has to finish normally after the error. Whether the fragment itself needs a fix to keep the button disabled still needs a look.